When the launcher's start screen is recreated from saved state in a fresh process, for example after the system kills the app in the background, it skips the start routine. No stored session is opened, so the user never reaches their home screen. A restored start screen with no active session should open the stored session just as a fresh launch does.

Today StartAppActivity calls startAppViewModel.startApp() only when savedInstanceState is null. The assumption is that a restored activity belongs to a process where the start has already run. That is wrong after process death: the Bundle comes back, but the activeSessionHolder in the new process holds nothing, and nothing opens the stored session. I still call startApp on a fresh launch. On restore I also call it, but only when activeSessionHolder.hasActiveSession() is false and the view model's mayBeLongToProcess is false, which I read through withState. If a start is already running in this process, or a session is already active, the restored activity should follow that start and not begin a second one. I prefer this to dropping the savedInstanceState check altogether, because that would restart the flow on every rotation.

The test needs start() to accept an optional saved Bundle and pass it to controller.setup(saved). Once the session is stored, I clear the active session to stand in for a new process, restore with an empty Bundle, and assert that the empty home opens again, which shows the stored session was reopened.